On the promotion kits screen, opening a kit's item list with "查看商品" and then turning the phone can crash the app when the system rebuilds the screen. When that happens, the screen should come back without crashing and the item list should simply be closed.

Tapping "查看商品" on a kit in PromotionSuitFragment, hosted in MallHost, shows that kit's items, such as "膳食纤维固体饮料". When the phone turns, the system rebuilds the screen and tries to restore the item view too. That view probably got its kit handed to it directly rather than through saved state, so the restored copy has nothing to show and fails. The currency choice in the cashier seems to have the same problem.

I could make the kit survive the rebuild, but that means making its data savable just for a rotation. It is simpler for the restored item view to close itself when it finds no kit. The test opens the items, calls recreate on the newest screen and settles. It then checks that a new activity replaced the old one and that the item text is gone, which also proves nothing crashed.